The album screens now bind to the audio cache service when they start, so they can begin a cache sync once it connects. The shared test host only answers binds for the audio player service, so in tests a screen's cache bind never connects and the cache sync path goes untested. The host should answer these binds as Android would, using one real cache service.

Today ScreenHost creates a single AudioService through Robolectric, records it in the running map, and registers its binder with the shadow application under its component name. Nothing answers a bind to AudioCacheService, so a screen's cacheConnection never gets onServiceConnected. Its switchFile, preload and the new CacheSyncTask therefore never run under test, and the screens' cacheBound flags probably stay false. The fix is to build a real AudioCacheService in the same way, keep it so the rule tears it down after each test, add it to running, and register its binder.

For registration I match on the intent, not only on the component. The screens bind with an Intent carrying AudioCacheService.ACTION_START and an explicit class, so I register that same intent shape with setComponentNameAndServiceForBindServiceForIntent. The player service keeps its component-only registration. Tests should check that after a screen starts, the cache service gets switchFile and preload for that screen, the sync task runs and posts its results through the main looper, and onStop unbinds the cache connection. I also need to update the class comment to mention the second bound service.